The account-rule migration check helper is full of explicit casts that the types already make unnecessary. Every lookup in getDynamicExtractFieldCfgs() is cast to DynamicExtractFieldValueSetData, and the result of getValues() on an account purpose collection is cast to AcctInfo[]. The casts add noise to long, repetitive check methods, bury the real logic, and hide whether the declared types can be trusted. The wanted outcome is the same cleanup done in the other migration and import helpers: drop these casts and rely on the declared generic types, with no change in behavior.

Right now checkPublicInfo and the line-level check method fetch each configured field with acctRuleCfg.getDynamicExtractFieldCfgs().get(key). Each result is cast to DynamicExtractFieldValueSetData before it goes to dynamicFieldCheck. Earlier in the class, the loop over account purposes casts acctPurpose.getValues() to AcctInfo[]. The assignment targets already name those types. So if the accessors are declared with matching generic return types, the casts are redundant. They compile to checkcasts the compiler would insert anyway, or to nothing at all.

The same pattern is being cleaned up in the sibling handlers. The zip migration handler reads collections and getValues() the same way. Other places cast getId() to Long and cast FahSerializeHelper.parse(...) to the requested class. Those call sites now rely on the declared types. That probably means the model accessors are generic enough that the casts carry no information. I still need to confirm the declarations myself: getDynamicExtractFieldCfgs() should return a map whose values are DynamicExtractFieldValueSetData, and getValues() should return AcctInfo[]. If either returns a raw or wider type, removing the cast will fail to compile, which is the safe way to find out.

I'm choosing to remove the casts rather than pull the repeated lookups into a small local variable or loop. Restructuring twenty-one near-identical blocks would change the shape of the method and mix a refactor into what should be a type-level cleanup. Keeping each statement as it is, minus the cast, makes the change easy to check line by line against the other files. It also leaves the comments in place, such as the Chinese field labels and the notes on null configs and header-level errors. An unchecked-warning suppression is not needed here, because nothing is being narrowed.

On edge cases, the null path has to stay exactly as it is. A key with no configuration makes get(...) return null. Casting null never threw, and dropping the cast doesn't either. dynamicFieldCheck still returns at once on null, so absent fields are still skipped. The seq-0 versus voucher-line split in the loop over accInfos does not change. The field names passed from AcctRuleCheckFieldEnum and the null lineTypeName used for header-level errors also stay the same. One subtle point is runtime type safety. With an explicit cast, a wrongly typed map entry failed at the cast. Without it, the compiler's implicit checkcast on the generic assignment still fails at the same place. So the failure point is the same.

Nothing else in this file needs to change for this. The other handlers are getting the same treatment in parallel. I'll scan the rest of the class for any remaining redundant casts of the same kind, so it ends up consistent.

There's no new behavior for a test to pin down. The existing checks are what matter. A rule config with some dynamic fields missing should still produce no errors for those fields. A config with an unmapped referenced id should still produce an error labeled with the right field name and line type, or with a null line type for header fields. A test that runs checkPublicInfo and the line check over a small AcctRuleCfg, one with both a seq-0 entry and a voucher line, would confirm that the error list is unchanged.